Crash reporting goes through a project-local `crashlytics` package, with `getCrashlytics()` and `updateCustomKeys`, instead of the standard Firebase Crashlytics Kotlin API. Call sites should use the official `Firebase.crashlytics` and `setCustomKeys`, so that reporting stays consistent and is easier to maintain.

In this activity, a failed login inside the catch block is reported through `Firebase.getCrashlytics().updateCustomKeys { ... }`, followed by `recordException(AppException(70, "登录失败"))`. Both helpers are imported from a bare `crashlytics` package. Other files already import `com.google.firebase.crashlytics.crashlytics` but still pull `updateCustomKeys` from that local package. So the codebase mixes two entry points for the same SDK. The real Firebase KTX API offers the `crashlytics` extension property and the `setCustomKeys` builder with `key(...)`, and those fit directly.

I'll swap the imports and the calls here and make the same change in the view model, the upload worker, the line probe and the message builder. The builder bodies stay as they are. Keys must still be set before `recordException`, so they attach to that report. The `apply { checkForUnsentReports() ... }` form works the same on the official instance. After every caller has moved, the local `crashlytics` package probably still needs a look to see whether it can go.

A test, or at least a build check, should confirm that nothing still imports `crashlytics.getCrashlytics` or `crashlytics.updateCustomKeys`. It should also confirm that the login failure still records code 70 with the `message` key.